The deal list adapter has names that make the promotion-code and horizontal-products binding hard to read. The product list getter on the deal-products item carries a stray "2" suffix. The promotion-code row stores its entry in a local called `temp`. The shared styling helper has a "get…" name even though it returns nothing and writes straight into the TextView. Give these names that say what they are and do, and update every caller across the app. Behaviour must stay exactly the same: the same rows, images, texts and colours.

The adapter's item holder for deal products keeps a products list and exposes it through `getProducts2()`. That getter is read when the horizontal products row builds its `ProductListAdapter3`. Nothing about the method needs the "2": it is a plain getter next to a plain setter. Before I rename it to `getProducts()` I need to confirm that the holder class has no other method with that name, so the rename cannot collide or change overload resolution. I also need to find every other reference in the project so none of them breaks at compile time.

In the promotion-code case, the first `BlockPromotionCode.Datum` is pulled into a local named `temp`. It supplies the background image URL and the take-button background colour. I'll call it `promoCode` and update the comment that refers to it, so the comment still reads correctly.

The styling helper is `StylableObject.getStyledNewText(TextView, Context, Object)`. It is `void`. It builds a spannable from one of the popup label types, a raw ArrayList or a single `StylableObject`, and sets it on the view. Its own doc comment already apologises with "Despite the name". Renaming it to `applyStyledText` makes the call sites read as the side effect they are, and the apology can go. That rename reaches well beyond this file. Every popup fragment that binds labels calls it, including the invite-friend, with-phone, existing-phone and product-recommendations popups, so each caller moves in the same change. I still need a project-wide search for any remaining caller of the old name.

The code itself suggests tidying more while I'm here. The text bindings re-read `((BlockPromotionCode) items.get(position)).getData().get(0)` for every field, even though `promoCode` already holds that same first entry. Replacing those chains with `promoCode` would be cleaner. I'm deliberately not doing it in this pass. I want the change to be a pure rename, trivially reviewable, with no question of whether binding order or lookups changed. That simplification can come as a separate step. The same applies to `ProductListAdapter3`, whose suffix I leave for now because renaming a class touches far more.

The edge cases stay where they are, and I should be clear that I'm not touching them. The promotion-code row still assumes `getData()` is non-empty, `getPeriod()` has at least two entries and `getTakeButton()` has at least one. Otherwise the `get` calls throw IndexOutOfBoundsException. `Color.parseColor` still gets whatever string the server sends. The horizontal products row still casts `context` to `ProductListAdapter3.ProductClickListener`. The styling helper still ignores unknown input types and leaves the view untouched. None of that moves with a rename. The existing comments describing those assumptions stay accurate.

For verification, the main check is that the project compiles with no reference to `getProducts2` or `getStyledNewText` left anywhere. A binding test on the adapter should pin down the unchanged behaviour. For a promotion-code item, the title, both period texts and both take-button texts should be styled as before, and the button background should take the first take-button colour. For a deal-products item, the nested adapter should receive the same product list the holder was constructed with. A small test on the renamed helper should confirm that a single `StylableObject` and a list both end up as the TextView's text, and that an unrelated object leaves the view's existing text in place.